The catalogue job tests stop at the point where a screen opens, so two user-visible paths go unchecked. The first is going back from a title's details to the genre and then to the genre list, which should still be filled. The second is a series' episode list after its metadata arrives, which should show episodes below the header. The episode list has a real fault: it stays empty. The tests should cover both paths so regressions in them are caught.

In EpisodicDetailsFragment, the metadata reply sets mResponseData off the UI thread and then calls processMetaData. That method reattaches mAdapter only when episodeList.getAdapter() is null. The list has a header view, so ListView wraps even a null adapter in a HeaderViewListAdapter, and getAdapter() never returns null. As a result the real adapter is never attached and the episodes never appear. A second problem is that the adapter counts from mResponseData, so changing that field on a network thread races with the list's view of the count.

My fix checks the wrapped adapter inside the HeaderViewListAdapter. I considered removing the null check and always calling setAdapter, but that would reset the list on every refresh, and the comment says the check exists for returning from a forced state. I also keep the assignment to mResponseData together with processMetaData in a runOnUiThread block, so the count changes on the same thread that notifies the list. The cache write can stay where it is. The getActivity() null check still guards both steps. One edge case remains: processMetaData now assumes the adapter is a HeaderViewListAdapter, which holds only while the header is present.

In the catalogue tests, I check that the episode list's adapter count is greater than its header count once the redeem popup is dismissed. I also pop the back stack twice after reaching details, expecting the GenreFragment and then the SelectionFragment, whose list still has 4 items. Finally, the stray duplicate javadoc above the launch helper goes.